The chat row holder posts EventBus events using bare integer codes: 9 after sending a message, 3 when the status icon of a sent message is tapped, and 6 when the avatar or the message content is tapped. The same habit shows up elsewhere, for example code 14 after a share-screen delete. Nobody can tell what these numbers mean without digging through the subscribers. A mistyped number would also go unnoticed. The posts should refer to the meanings the receiving screens already define, so the code reads clearly. Behaviour should stay exactly as it is now.

Right now `ChatHolder` builds `EvenMessage` objects from literal integers. After `sendMsgInBackground(message)` in the default branch it posts 9. In `onClick` it posts 3 with `setPosition(position)`, but only when the message direction is `EMMessage.Direct.SEND` and the tapped view is `msg_status`. It posts 6 for both `iv_userhead`, just before it starts `UserHomeActivity`, and `tv_chatcontent`. The receiver is probably `ChatActivity`, which switches on these codes. The numbers are simply duplicated between sender and receiver, and the comments even spell them out, "code 3" and "code 6".

I'll point each post at the constant on the screen that consumes it: `ChatActivity.MESSAGE_SEND`, `ChatActivity.MESSAGE_ERROR` and `ChatActivity.CLOSE_SORT`. That needs an import of `ChatActivity` here. I'm referencing the subscriber's constants rather than adding a separate constants holder because the receiving activity already owns the meaning of each code. The share-screen delete gets the same treatment and now uses `MyContributeAllFragment.MYCONTRI_REFRESH`. I also need to strip the comments that quote the raw numbers, since they would go stale.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in `ChatActivity` that `MESSAGE_SEND` is 9, `MESSAGE_ERROR` is 3 and `CLOSE_SORT` is 6, and that `MYCONTRI_REFRESH` is 14. They must also be public static final ints so the references compile. If any differ, the subscriber's switch would silently stop matching. A test should check that tapping `msg_status` on a sent message posts an event with the error code and the row's position. It should also check that tapping the avatar or the content posts the close-sort code, that sending posts the send code, and that received messages still post nothing on a status tap.